The data-binding classes take their binding component as `androidx.databinding.f_2`, which is an unclear name that says nothing about what the parameter is. Constructors should declare the proper `androidx.databinding.DataBindingComponent` type, so the signatures are readable and line up with the binding library's API.

Right now TermsAgreeBinding3 has a public two-argument constructor and a private three-argument constructor, and both type their first parameter as `androidx.databinding.f_2`. The public one builds a seven-slot bindings array through `ViewDataBinding.n` and hands it to the private one, which passes the component on to `super`. The parameter is only ever forwarded, so renaming its type changes nothing about how slots are read or cast. The problem is only the unclear type name in the signatures. StatusBinding, PointsDonateStatusBinding, ExchangeFragmentBinding and many other binding classes use the same pattern.

I'll change the parameter type to `DataBindingComponent` in both constructors and leave the bodies alone. Adding a wrapper or overload would leave the odd name in place. This only compiles if `ViewDataBinding.n`, TermsAgreeBaseBinding's constructor and every caller already accept the new type, so those still need a look. Every binding class has to move together. A compile of the whole project is the real test, and an inflate of this layout should confirm the views still bind.